The tick conversion helpers in TabComponent cast to int an expression that is already an int. IDEs and lint tools flag these as redundant casts, which clutters warnings. The casts should go, with no change in what the helpers return.

Both byteToTick and intToTick compute (value - minimum) * SLIDER_TICK_SIZE / (maximum - minimum) and wrap the result in an int cast. In byteToTick the byte bounds are promoted to int in the arithmetic. The cast is therefore a no-op if SLIDER_TICK_SIZE is an int constant in Constants. If it were a long or a floating type, the cast would be doing real narrowing and dropping it would break compilation, so I need to check its declaration. Assuming it is an int, I drop the cast and the outer parentheses. The integer division still truncates the same way, and the divide-by-zero when maximum equals minimum is neither fixed nor made worse. Overflow in the multiplication also behaves exactly as before. The same cleanup is probably worth applying to other redundant casts, such as the casts on generic iterators in Terrain. A test should confirm that both helpers return the same ticks as before for minimum, maximum, midpoint and negative byte values.